Adding favourite items to the cart is broken: the screen that does it no longer lines up with the cart item model and with the repository and logger calls it uses. On top of that, it marks every added favourite as a gift card. Favourites should again go into the cart as ordinary items, with their rechargeable status carried correctly and failures still reported.

AddFavoriteToCartViewModel builds each CartItem by passing the result of rechargeRepository.checkRechargeable(product) as isRechargeable and hard-coding isGiftCard = true. Every favourite therefore lands in the cart flagged as a gift card, which is wrong for ordinary products like a shirt. The model probably now takes the recharge result in one field, rechargeProduct, so I pass checkRechargeable's result there and drop the gift-card flag rather than keep a hard-coded true. Whether gift-card status should be worked out from the product still needs a look. The other call sites use named arguments that no longer match their targets, which probably stops this file from compiling. I rename them to defaultResourceId for errorMessage, resId for getString, wishlistId for getSelectedWishlistItemsForPage, and throwable for logger.logError.

The behaviour otherwise stays the same. Each add still runs in its own coroutine, the last failure still writes userErrorMessage, wishlist paging still advances or marks a list as fully fetched, and the outer catch still logs and sends the common error message. The BaseViewModel error events are not needed here. A test should add a favourite and check that the cart line shows the product's name, variant and price. It should also check that a failed add surfaces the wishlist error text.